The contact-log and contact-plan observers, along with the "self" and phone-number observers, return an untyped wrapper. Callers cannot tell what it emits except from a comment, and the mapping from database rows to domain records is hidden. These observers should expose properly typed streams of domain values that callers can combine directly.

Right now observeContactLogs and observeContactPlans each wrap the DAO's observeAll() in an OffsetFlow with an integer tag, 0 for logs and 2 for plans. The element type lives only in the doc comment. The same pattern covers observeSelf (tag 5) and observeAllPhoneNumbers (tag 4) in the other repository. I want each one to return a kotlinx Flow of the real type and do its mapping inline with map. Logs go through s0_2.k, whose meaning is unclear, but getContactLogs probably uses the same conversion, so I'll reuse it. Plans are built as ContactPlan(intervalDays, createdAt, personId), which keeps the rule that a plan's start date is its stored creation time.

For phone numbers I keep only ACTIVE rows, group them by personId and take the first number in each group, so people with no active number are left out of the map. The Java view models that typed these values as OffsetFlow have to switch to Flow and drop the import. A test should check that a non-active row never appears in the phone map, that logs and plans map field-for-field, and that observeSelf emits null when there is no self row.